In strip mode, drawAlphaRect leaves the bottom few rows of a semi-transparent rectangle unpainted whenever the height is not a multiple of four. This leaves a visible gap under overlays. The rectangle should be covered for its full height, in both Tools and Tools2.

When isFor is set, drawAlphaRect fills pointData once and then paints four bands with drawRGB. Each band is h >> 2 rows high, placed at rectY + (h>>2)*i. Strip mode applies to a full-width rectangle taller than a quarter of HEIGHT, or to any area with w*h larger than pointData. The four bands cover only 4*(h>>2) rows, so when h is not a multiple of four, the last h & 3 rows (up to three) never get drawn. The non-strip branch draws all h rows in one call, so only strip mode is affected.

I'll add one more drawRGB after the loop at rectY + (h>>2)*4 with height h&3, reusing the same buffer. The band buffer already holds at least h>>2 rows. The remainder is under four rows, so it fits whenever a band fits, except when h>>2 is smaller than h&3. That only happens for very small h, and such heights probably never reach strip mode, but it still needs a look. I'd rather not make the bands wider or change their count, because that would change how much of the buffer each band needs. When h&3 is zero the extra call has zero height. It should draw nothing, but I should confirm that drawRGB accepts a zero height. The same fix goes into both Tools and Tools2, and I'll update the comment in each. A test should use heights of 4k+1 and 4k+3 and check that the bottom rows come out blended.